The comment row holders (expandable, normal, follow and blocked rows, plus the secondary reply adapter) are typed against the old `CommentData` model. The comment item model they consume now lives in `app.player` as `CommentItemViewModel`. All of these holders should bind that type, so rows keep compiling and binding correctly.

Today `ExpandableCommentHolder` extends `BindingHolder<CommentItemBindingBase, CommentData>`. Its `bindData` takes a `CommentData` and hides `cardLayout` before binding. Its `onViewModelUnbound` reads `getViewModel()` into a `CommentData` before calling super, then passes it to `animationHelper.hide` with `stubTop`. The sibling holders (`NormalCommentHolder`, `FollowCommentHolder`, `BlockedCommentHolder`) and the subclasses that override `bindData` are written the same way. `SecondaryReplyAdapter` imports `common.CommentData` and `common.CommentAdapter2`. The item model has moved to `app.player.CommentItemViewModel`, so every generic parameter, override signature and local variable that names `CommentData` has to switch together. If they don't, the `@Override` methods stop matching `BindingHolder` and the adapter's casts fail.

The change is only a type swap. The reset-before-bind order stays as it is, and so does reading the view model before `super.onViewModelUnbound()` clears it. I keep the local name `commentData` to keep the edit small. The adapter's `getItemViewType` has to use the new type in its `instanceof` check and its comments. Otherwise its items fall back to super's view type and probably end up with null holders. The animation helper's `hide` signature probably needs a look too, to check it accepts the new type. A test should bind a recycled row and check that the card starts hidden. It should also check that a pinned item in the reply adapter still maps to view type 2.